When the home screen is opened without a connection, the user sees the no-internet message. If they tap retry while still offline and then come back to the app once the network and server are reachable, the home screen should recover by itself. It should show the loops, the join footer and the notification badge, with no further tap needed. The home tests need to cover this return path. The push-registration check that drives the registration service directly should come out of the home tests.

The existing offline test in HomeTest covers one recovery path. Home opens offline, the user taps retry once the network is back, and two loops appear while layoutMainContent stays GONE. It does not cover a user who taps txtErrorMsg while still offline, leaves, and returns after connectivity comes back. That is the case I want to pin down. A retry that fails offline should not leave the activity stuck on the error message. Bringing the activity back to the foreground should load the home again.

I extend the same test rather than adding a new one, because network, serverDown and serverUp are already in play there. After the first recovery I turn the network off again and take the server down. I then build a fresh MainActivity and wait for the retry text to become visible, and tap it while offline. Next I restore network and server and drive the activity through pause, stop, restart, start and resume. That models a real return from the background, which is better than calling a refresh hook directly. The assertions are that loopNames reaches 2, that the ptr_footer_join string is among the texts, and that the badge becomes non-null and VISIBLE. Together these show the whole home filled in, not just the list. I use waitFor for the loops and the badge because loading is asynchronous. The app side probably needs to re-fetch on resume or restart when the last load failed. I still need to confirm where MainActivity does that.

Separately, I drop startRegistersTheDeviceForPush from this file, together with its PreferenceManager and RegistrationIntentService imports. That test built the intent service by hand and checked the deviceToken preference against the server's stored tokens. It says little about the home screen itself. I still need to check whether push registration is covered anywhere else.